The class booking presenter's method for checking whether a booked visit can be cancelled is named as though it requests a waitlist. The presenter and listener underneath use "cancel" names, even though the call only fetches a cancellability status. Callers such as the class detail screen, the appointment flow and the tests all read as if they join a waitlist or cancel a visit when they only look something up. The names should say that this is a status lookup, so nobody mistakes it for an action with side effects.

Right now ClassBookingPresenter keeps a single VisitCancelPresenter in a field called waitlistPresenter. requestWaitlist creates it lazily, replaces its listener and calls cancelVisit. detach resets the field and nulls it, and isLoading reports its in-progress state. Underneath, cancelVisit either hands back a spoofed CANCELLABLE model or calls VisitCancelRequests.cancelVisit. The result comes back through onCancelled. The fragment stores that result as mCancelStatus and uses it to decide how to show the cancel button. So nothing is cancelled and nothing touches a waitlist. The names are just wrong, and they invite misuse.

I'll rename the whole chain together so the names agree. In this class that means loadCancelStatus for the method and cancelStatusPresenter for the field, plus the detach comment. Downstream it means VisitCancelPresenter.loadCancelStatus, the getCancelStatus request method, and onCancelStatusLoaded on the listener interface. Both listener implementers, ScheduleClassDetailFragment and AppointmentDetailFragment, have to follow, as do the call in AppointmentBookingDomain and the test in ScheduleRulesTest. I'm only renaming, not changing behaviour. The presenter is still reused, the latest listener still wins, and detach still drops it. onCancelError keeps its name, because it still describes a failure of the cancel-related lookup and renaming it isn't needed.

Since this is a rename, the existing test should still pass once its call is updated. isLoading should be true right after loadCancelStatus and should settle back to false. I should also check for any other implementers of VisitCancelListener, because an old onCancelled override would no longer match the interface.